The course type list screen no longer builds against the current sliding tab layout, which takes tab titles as a string array rather than our list. The tabs should show the same titles as before. The screen should also be able to send tab statistics events to Umeng, as other course screens can.

The fragment collects its tab titles in a List, fills it, and then hands it to CustomSlidingTabLayout.setViewPager together with the pager. The comment there stresses that the titles must be complete before that call. The tab widget's setViewPager now expects a String array, so the list no longer fits. I'll convert it at the call site with toArray(new String[0]) and leave the title-building code alone. The course type index activity does the same for its tab titles, which keeps the callers consistent. The conversion makes a snapshot, so the ordering requirement from the comment matters even more: anything added to the list afterwards will never reach the tabs.

I'm also adding a small private helper that calls MobclickAgent.onEvent with the fragment's getContext(). This mirrors the page-level reporting helpers in PublicClassActivity. The helper has no caller yet, and getContext() can be null while the fragment is detached, so I still need to check when it gets called. A test should confirm that the tab count and order match the titles list, including when the list is empty.